The crop screen activity and the crop frame view it drives are hard to read because their fields and locals use squeezed abbreviations like crpfrmvw, imgpth, crpfile, frmrect, vwscale and aspx. Anyone changing how the crop is loaded, shown or saved has to decode these names first. The wanted outcome is that these internal names read as plain words that say what each thing is, with no change at all in what the screen does. It should load the same image, take the same aspect ratio and write the same output file, and the public intent keys stay as they are.

The activity holds a CropFrameView in a field named crpfrmvw, which it looks up by R.id.crpfrmvw. In onCreate it reads a path into imgpth, loads a bitmap sized to the display metrics, and passes it to the view with the cutaspx and cutaspy extras, defaulting to 1. On the done button it writes getCroppedBitmap() as PNG to crpimg.png in the cache directory, keeps that File in crpfile, and returns its absolute path under actuimgpath. Nothing here is broken. The trouble is only that the abbreviated names slow down every reader.

I'm renaming only private fields and locals: crpfrmvw becomes cropView, imgpth becomes imagePath, crpfile becomes cropFile. These names are invisible outside the method or class, so the rename cannot change behaviour. I'm deliberately not touching the public static constants actuimgpath, cutaspx and cutaspy. They may be referenced by callers that build the intent, and their string values are part of the intent contract. The layout id R.id.crpfrmvw, the id crpback, the id crpdone and the "crpimg.png" file name also stay. Renaming those would reach into the layout XML and possibly into whatever reads the cached file, which is a wider change than readability needs. The class name stays for the same reason: it is probably declared in the manifest.

The CropFrameView gets the matching treatment in the same pass. Its fields become picture, aspectX, aspectY, frame, framePaint, shadePaint, scale, offsetX, offsetY, touchMode, lastX and lastY, and the mapping comment is updated to use the new names. Its public methods setImage and getCroppedBitmap keep their names, so the activity's calls still line up. I need to make sure no reference to an old name is left in either class. The compiler will catch that, but I'll also check that the comments no longer mention the old names.

Since behaviour is meant to be identical, a test should check that the crop result stays the same. With a known bitmap and aspect x:y, the frame should start as the largest centred rectangle of that ratio, and the done path should produce a PNG at the same cache path, returned under the same extra. A quick manual run of pick, crop and return is probably enough as well.